The LDAP settings loading in LdapUtil is unreliable under concurrent use. Two threads can initialise the settings at the same time, and one of them can see a half-filled properties object. The stream opened on the LDAP properties file is also never closed. Loading should happen once, be consistent across threads, and not leak the stream.

Today readProperties checks whether ldapProperties is null and, if so, calls getPropertiesFile and then copies values such as ldap.host into static fields. getPropertiesFile assigns a new empty Properties to the static ldapProperties first and only loads into it afterwards. A second thread can therefore see a non-null but empty or partly loaded object, skip initialisation, and read null settings. If loading fails, the static field is left pointing at that empty object, so later calls would also skip initialisation. Two threads could also run the whole initialisation at once. On top of that, the InputStream from getResourceAsStream is never closed.

My fix has three parts. First, I make readProperties synchronized, which serialises the check and the initialisation. Second, I load into a local Properties and only publish it to ldapProperties after the load succeeds. Third, I close the stream in a finally block, checking it for null first and ignoring any error from close.

I considered double-checked locking, but plain method-level locking is simpler and enough here. The readers of ldapProperties and the other static fields outside readProperties still need a look to confirm they go through it. A test should start several threads that call into LdapUtil at once and assert that they all see the configured host. It should also check that a missing resource file throws AbiException and leaves ldapProperties null, so a later call retries.